Text binding helpers for generated layouts are scattered across several near-duplicate classes in different packages, and bindings use them inconsistently. In the schedule detail screen, the title and the date and time fields are written with a plain set-text call rather than an only-if-changed one. Because both fields are two-way bound to the same schedule description, a keystroke can write back into the field being edited, moving the cursor and re-firing watchers. All bindings should use one shared text helper, and a bound text view should only be updated when its text actually differs.

Right now this binding imports `adapters.ViewBindingAdapters` for everything text-related. `dateChangedCallback` and `timeChangedCallback` read the field contents with `getTextString` and write them into the view model's `getScheduleDescriptionFlow()`. In `executeBindings`, under the `0x1a0L` mask, both `dateEdit` and `timeEdit` are then given `scheduleDescription` through `ViewBindingAdapters.setText`, and `titleText` gets `scheduledAtText` the same way. The other bindings I am touching use `setTextIfChanged` for their bound fields, except the repair input binding, which uses `TextViewBindings.setText`. Nothing in this file calls that here, so I assume this `setText` is probably unconditional and still need to confirm it in the old helper.

That matters because of the cycle. Typing in `dateEdit` fires its watcher, the watcher updates the description flow, and the flow marks the binding dirty. The rebind then pushes the same string straight back into `dateEdit`, and into `timeEdit` as well, which has its own watcher on the same flow. An unconditional set on the field being edited probably resets the selection and fires the watchers again. That gives cursor jumps and redundant write-backs, and possibly a ping-pong between the two fields. A compare-before-set breaks the cycle: when the model value already equals what is on screen, nothing is written and no watcher fires.

I could keep the old class and just switch these three calls to its `setTextIfChanged`, assuming it has one. But the real problem is that the same helper exists as `adapters.ViewBindingAdapters`, `app.text.ViewBindingAdapters`, `text.ViewBindingAdapters` and `text.TextViewBindings`. Each binding picks whichever one it happened to import, so fixing one copy leaves the others drifting. I would rather consolidate into a single `app.text.TextBindingAdapter` with `getTextString`, `setTextWatcher` and `setTextIfChanged`, and move every binding onto it. That means this file plus the review dialog, repair input, number search and bid input bindings. Those files also get some incidental import cleanup, such as `callback.ClickHandler`. The `setTextWatcher` signature keeps the same five arguments, with three nulls and the inverse listener, so the watcher call sites only change their class name. Afterwards I still need to search for any remaining references to the old classes before deleting them.

Edge cases for the comparison: null versus empty text should count as unchanged. Otherwise a null description would keep clearing and re-setting an empty field. Styled or spannable text on screen should not count as different from an equal plain string just because of its type. I need to check the shared helper's comparison handles both. The `titleText` path has no watcher, so there the change only avoids redundant relayout. The two edits that share one description stay in sync, because a genuinely new value still differs from what the other field shows and gets written.

A test should pin down four things. First, pushing a value equal to the current text of `dateEdit` leaves its selection alone and does not call the inverse listener. Second, typing into `dateEdit` updates the description flow exactly once and leaves the cursor at the end of the typed text. Third, `timeEdit` mirrors the new value without re-triggering a write from its own watcher. Fourth, a null description on an empty field causes no update. A similar check on the number search and bid input fields would confirm the shared helper behaves the same everywhere.